A member can already buy a class package with a saved card and then book the class. What doesn't work is paying for that package partly with a membership's credit balance and partly with a card entered for the first time on the hosted payment page.

The case: a $45.00 package, with the Spa Club membership's $40.00 balance applied. The checkout should drop to $5.00 and charge that amount to the new card on the hosted page. Once the page hands control back to the app, the invoice should show as closed and the class should book as normal.

This matters because members with credit but no stored card currently cannot complete the purchase.

The existing booking tests open the schedule and pick a day three days out. They tap the session's book button, which leads into the passes screen, choose a package, continue to checkout, and pay $45.00 with a saved card. Tapping book again then produces the "Your class is booked." toast, and the fake backend's classRegistrations contains SessionId 9105. That covers a single payment method on a stored card. Nothing yet drives a split payment or the hosted card page to completion and then returns to booking.

The wanted flow crosses several screens. At checkout, the first row of checkout_memberships_rv must take the membership balance off the total, moving checkout_total from $45.00 to $5.00. Pay then has to lead to addNewCard. It then goes through the billing form (ed_name, ed_email, ed_phone, ed_address, then btn_gc_payment_next) and to a WebView inside payment_lyt_full. When the page sends the user back, payment_invoice_tv must read "Paid. The invoice is closed." The break is probably in how the remainder and the return from the hosted page are carried through. I still need to look at the checkout and payment code to find exactly which step drops it. The fix there belongs in the app. I want one end-to-end test that fails until the whole chain works.

I want to drive the real UI against the fake backend rather than test the adapters or the payment fragment in isolation. That is how the neighbouring tests work, and the bug lives in the hand-offs between screens. Robolectric's WebView does not run the page, so I can't click a submit button inside it. Instead I take the shadow's last loaded URL and post the card fields to it with OkHttp, as a browser submitting the form would. I turn off redirect following so the Location header comes back. I then hand that URL to the WebView's client through shouldOverrideUrlLoading, which is where a real WebView would report the navigation. This checks the app's own return handling without faking the app's side of it.

There are edge cases in the waits. The checkout total must be confirmed as $45.00 before the membership is tapped, so the test doesn't race the first render. Then it must reach exactly $5.00, proving the credit was applied to this package and not left unused. The WebView check needs payment_lyt_full to exist and its second child to be a WebView before casting. The invoice text must be checked before booking, so that a booking attempt on an unpaid invoice can't pass by accident. The final assertion still looks for SessionId 9105, because the session chosen is the same as in the saved-card test.

Other pieces probably have to change alongside. The fake backend needs a Spa Club membership with a $40.00 balance for this member. It needs to serve the hosted page and accept the form post, answering with a redirect back into the app. It also has to mark the invoice closed once both the credit and the card amounts are in. The app side needs to pass the reduced amount to the card step and recognise the return URL. I need to check these against the current backend fixture and the payment screen. The test also needs imports for WebView, Shadows and the OkHttp form and request classes.

In short, the test pins down the order of the steps and their visible results: total $45.00 drops to $5.00 once the credit is applied, the new card is entered on the hosted page, the invoice is shown as closed, and only then is the class booked, landing in classRegistrations.